The account-deletion fragment still imports helpers from scattered old packages. It needs to point at the consolidated locations: the shared base fragment, click helper, coroutine launcher and dialog style. That keeps it consistent with the other screens and lets it keep building once the old packages go away.

Right now the delete-account fragment pulls MivaTiaBaseFragment from mivatia.ai.base, setOnClick from utils, CoroutineLauncher from tasks, and FragmentClickAction from clicks. Across the project these same utilities are being gathered in one place. The base fragment moves to mivatia.ai.base2, setOnClick to app.ui, and CoroutineLauncher to launcher. The dialog-style value becomes style.DialogStyle.DEFAULT. So this file has to follow, or it will break when the old homes disappear.

I'm importing style.DialogStyle.DEFAULT under the alias FragmentClickAction rather than renaming every use. That keeps the body of the fragment untouched, the same way the settings fragment aliases SignOutDialogAction. SimpleDialog stays in mivatia.ai.base.dialog. The risk is type compatibility: DEFAULT and the new base fragment must fit wherever the old ones were used. A build, plus opening the delete-account screen and its dialog, should confirm that the clicks and the confirm flow still behave the same.